Message bubbles with several images or videos need a recycler-backed thumbnail grid, where each slot looks and behaves exactly like a slot in ImageVideoTxtLayout. A slot means the cover image, the video marker, the upload progress overlay, and click and long-click going to the chat screen. Today that per-slot binding is locked inside ImageVideoTxtLayout. Another view in the same package can only copy it, and a copy will drift. The grid should reuse the layout's existing binding rules so both paths show and deliver the same thing for the same item.

ImageVideoTxtLayout binds each slot through a few private instance helpers. setItemOnClick installs the click listener built by the view holder's onChildItemClick for the item and side, plus its onChildItemLongClick. initProgressBar shows or hides the UploadStatusLayout from the message and item through toggleProgressBar. showIsVideo routes to toggleVideoFlag, which hides the marker when contenttype is 6 and shows it otherwise. displayImage calls loadCover with the cover url and the upload flag. Each one works only on its arguments, and the parts I rely on never read the layout's fields. The only thing stopping reuse is that they are private members of an instance.

A recycler adapter in the same package needs exactly these four entry points. I make setItemOnClick, initProgressBar, showIsVideo and displayImage static and package-private. That way the adapter's onBindViewHolder can call them without holding a layout instance. toggleProgressBar and toggleVideoFlag must become static as well, because static callers now use them, but they stay private since nothing outside needs them. I also shift the item parameter in setItemOnClick one space further than the other parameters. I could copy the bodies into the adapter instead, but then two binding paths would drift. I could also make them public instance methods, but that widens the API and forces a throwaway layout. Package-private static keeps the surface inside the package. Before finishing, I still need to confirm that no remaining part of these bodies reads instance state.

The null rules carry over unchanged. initProgressBar with any null argument leaves the overlay as it was. showIsVideo with a null marker or item keeps the earlier visibility. displayImage returns early on a null view or item, and toggleProgressBar ignores a null layout. In the adapter, the message may not be set yet. Recycled holders also keep their previous state on those null paths, so the adapter's callers need a look to make sure they always set the message before binding.

Tests should bind the layout on an activity, at a density where dp2px is predictable, and check the following. loadCover receives each cover url with its upload flag. The marker is gone for contenttype 6 and visible otherwise. The progress overlay follows the message's upload state. A click reaches the MsgAdapter listener with the message, item and side, and a long click reaches it with the message. The same checks should hold for slots bound through a recycler with a grid layout manager.